The "Add Activity" picker dialog can be recreated by the system after a configuration change or process death. When that happens it comes back with no callback for the chosen activity, so tapping a row crashes. It should close quietly instead of appearing broken.

SelectActivityFragment keeps its SelectActivityFragmentListener only in a lateinit field, set through setSelectActivityFragmentListener after construction. It is not put in the arguments. When the system restores a DialogFragment, it builds a fresh instance through the no-arg path and never calls that setter. onViewCreated then sets up the view (hiding btnAdd, setting the "Add Activity" title) as normal. The first row tap reads the uninitialized listener and throws.

The simplest guard is at the top of onViewCreated: if listener is not initialized, call dismissAllowingStateLoss and return before touching the views. Persisting the listener is not an option because it is an in-memory callback. I use the state-loss variant because this can run during restoration, when a plain dismiss could fail. The setter's KDoc should mention the new behaviour. A test should recreate the fragment without setting a listener and check that it dismisses. A normally created instance with a listener should still show and deliver the selection.